The submit validator for transfer bills checks that each applying company, and the company of each sub-account, has finished initialisation before a bill can be submitted. The logic works, but the local variables behind it are hard to read. A map from organisation id to a flag is called `stringBooleanMap`, though it has no string keys and its name says nothing of its role. The set of organisations already initialised is called `orgIsInnit`, which reads like a yes/no flag and is misspelled. Rename these variables so the check reads clearly to the next maintainer. Validation behaviour and error messages must not change.

Right now the validator gathers every org id from the entities with `getAllOrgIds`. It asks `getAllOrgIsInnit` which of those orgs are initialised and keeps the answer in `orgIsInnit`. It gets a per-org flag from `loadBatchAppParameterByOrg` and keeps it in `stringBooleanMap`. The check in the loop is the same for the applying company and for each sub-account company. If the org's flag is true and the org is not in the initialised set, or that set is empty, the validator adds the "请先完成…初始化" error. The names hide this. `stringBooleanMap` names the types, and wrongly, since the key is a Long. `orgIsInnit` sounds like a boolean, not a set of ids.

I'll rename them to `initOrgIds` and `checkInitByOrg`. Those names describe what each one holds: the ids of orgs that are initialised, and whether the init check applies to a given org. I'll keep the calls to `getAllOrgIsInnit` and `loadBatchAppParameterByOrg` as they are. Renaming helper methods goes beyond this fix and could touch callers elsewhere in the class hierarchy. I'm not changing the conditions, their order, or the messages, so each comparison keeps its exact meaning. I still need to search the rest of the method for any other use of the old names so nothing is left pointing at a name that no longer exists.

Since this is only a rename, the compiler will catch any reference I miss. A regression test should still fix the behaviour in place. When the batch flag is true for a company and that company is not in the initialised set, submit should produce the error with the bank or sub-account number and the company name. When the company is in the set, there should be no error. An empty initialised set should fail every company whose flag is true. These cases should be covered for both the applying company and the sub-account company.